The Image20 screen's drawing and saving code is cluttered with single-use local aliases for fields: canvas, canvas2 up to canvas8, bitmap, bitmap2, bitmap3, file2, file3. Each one is copied from a field, null-checked or tested once, and then used once. The numbered names say nothing. They make it hard to follow which canvas or bitmap is being drawn to or saved, and they hide the layering order of the composite image. Please clean this up so the code reads directly in terms of the activity's fields. Drawing, saving and sharing must behave exactly as before. The sibling image activities get the same tidy-up.

Right now every step that touches the composite in this activity first copies a field into a fresh local and then works through that local. In both drawing paths, the click handler's inner block and the method that builds the image with the user's text, this.canvas is copied into canvas1, canvas2, canvas3 and so on. Each copy gets an if (canvasN != null) guard, and then canvasN.drawBitmap is called with the title, star, day, side or other bitmap at fixed offsets. The text placement does the same thing with canvas6, canvas7 and canvas8, and two of those point at the same canvas only to call translate and getHeight. The save paths copy canvasBitmap into bitmap, bitmap2 or bitmap3 before compressing it at JPEG quality 90. The share path copies imageDir and imageFile into file2 and file3 before mkdirs and FileProvider.getUriForFile.

None of these locals do anything of their own. Each one is assigned from a field and read right away, and the field is not reassigned in between. So working on the field directly gives the same result. What the locals cost is readability: the reader has to track eight canvas names that all point at one object, and the comments about draw order and the text translate are harder to match to the code.

The fix is to drop the aliases and refer to the fields by name: this.canvas, image.canvas inside the handler, this.canvasBitmap, this.imageDir and this.imageFile. Checks.checkNotNull then takes the field, and the guarded draw uses the field. I considered the other shape the code hints at: keep a single local canvas and reuse it for every draw. The handler already does half of this with Canvas canvas = image.canvas = new Canvas(...). But that would make the two drawing paths and the save paths look different from each other. Using the fields everywhere matches what the sibling activities (Image14, Image09, Image07) are getting, so the family stays consistent. I keep the locals that carry meaning, like background, title, star and day in the handler, and the first canvas local that already exists there.

The main edge case is whether re-reading a field could see a different value than the old local did. All of this runs on the UI thread inside one method body, and nothing between the check and the use reassigns canvas, canvasBitmap, imageDir or imageFile. So the values are identical. The null checks keep their placement and their Checks helper. The "if (this.canvas != null)" guards stay even though the canvas was just constructed, because removing them would be a separate change. The repeated Checks.checkNotNull(this.canvas) before translate also stays. It is redundant but harmless. The save/translate pairing and the comment about the translate not building up across presses still hold, because a new Canvas is still created on each draw.

Beyond this file, the same alias pattern exists in the sibling activities with their NullChecks helper, and those are being tidied in step. There may be more screens with the same shape that still need a look. Nothing public changes, so no callers need updating.

For tests, the thing to pin down is that the output is unchanged. Rendering the composite with a known text should give the same bitmap as before. That means the same layer order and offsets: background at 0,0, title at 0,0, star at 320,0, day at 355,55, plus the side and top-frame layers in the text path, and the text block aligned to the bottom edge. The save and share paths should still write a JPEG at quality 90 to the same timestamped name, and skip compression when canvasBitmap is null.